The view holders' binding methods, and some adapter setters, have long meaningless names such as hanpi_yufu_zhanzhan_shangjia_fancan. This makes the adapters hard to read and maintain. Each holder's bind method should have one conventional, obvious name, and the adapter setters should say what they set.

In YKDBacklotRoadableUndertakeHolder the method that fills a row is called hanpi_yufu_zhanzhan_shangjia_fancan. Where that name comes from is unclear. The method takes the position, a YKDItemClickListener, the list of YKDJointlessLikenO and the selected position. It sets the give-amount text, sets the count text followed by 个, and sets the highlighted or plain background. Many sibling holders have the same problem, each with its own unrelated name, so nobody can tell from a call site what the method does. Renaming them all to bind matches the usual RecyclerView pattern and gives the holders a shared, predictable API. YKDForbidForwarderLanuginoseAdapter's setters become setData and setListener.

This is a rename only. Signatures and bodies stay as they are, including the background-per-branch behaviour that keeps recycled rows from keeping an old border. Every adapter's onBindViewHolder that calls these methods, and every caller of the renamed adapter setters, probably needs updating in the same change, or the build breaks. Compilation is the main check. A simple test could bind a row and confirm the text and background still come out the same.